The rate dialog's stars don't line up with touches. The RatingBar is stretched to the dialog's full width, so the stars are spread across it and a tap often picks a rating other than the star under the finger. Each star should register exactly where it is drawn.

Right now RaterDialog passes the RatingBar straight to AlertDialog.Builder.setView. The dialog then lays that view out at match-parent width. A RatingBar maps touch position across its whole width, but it draws its stars at their natural size, so the star drawn at a point and the rating a touch there gives no longer agree. I could set fixed layout params on the bar, but the dialog replaces the top-level view's params. Instead I'll wrap the bar in a FrameLayout and add it with WRAP_CONTENT on both axes. The frame takes the dialog's width and the bar keeps its intrinsic width. Reading ratingBar.rating in the OK handler still works because the bar is the same instance.

Callers or tests that cast the dialog's view to RatingBar now get a ViewGroup, so they must reach the bar through getChildAt(0). The test should lay out the dialog and assert that the bar's width equals a freshly measured RatingBar's unconstrained width, not the dialog's width.